Loading flow attachment records fails when any optional text column comes back NULL from the database. Users routinely leave fields such as document title, sort code, party ID, submitting organisation or file name empty on the form. When they do, the whole list of attachments for that flow cannot be built, and the error surfaces instead of the records. Rows with empty text fields should load normally, and those fields should simply come through as empty (null) values. Numeric columns are out of scope here and should behave as they do today.

The method that turns query result beans into an array of Afx_flowaffix forms reads each column with curBean.get("NAME") and immediately calls toString() on the result. For the text columns, that result is then passed through convert(...) before reaching the setter; SUBMITDATE is the exception and goes straight to setSubmitdate. When the database returns NULL for a column, get returns null, and toString() throws a NullPointerException. That aborts the loop, so one row with a blank field means no forms are returned at all.

The cause is plain: the code assumes every column is non-null, but the text columns reflect form input that may be left empty. The fix belongs at the point where the Object from the bean becomes a String. I want a small private static helper in this class, str(Object), that returns null for null and value.toString() otherwise. I then wrap every text column read in it, keeping convert around the result wherever convert is used today, and using it bare for SUBMITDATE as before.

I considered returning an empty string for null instead, or inlining ternaries at each call site. Inlining repeats the same check more than a dozen times and makes the mapping harder to read. Returning an empty string would silently change what the form holds compared with what the database says, and code elsewhere may distinguish an unset field from an empty one. Passing null through is the more faithful choice, but it does mean convert must cope with a null argument. I still need to look at convert in PortalPO (or wherever it is defined) to confirm it returns null or handles null rather than dereferencing it; if it does not, the exception just moves one call deeper.

The numeric columns — FLOWVERNO, BROWCONT, DOCSIZES, FLOWAFFIXID and whatever precedes them — still use new Integer(curBean.get(...).toString()). I am deliberately leaving them alone: a null there would still fail, but those are probably system-assigned or defaulted values rather than free form input, and changing them would need a decision about what a missing number means. That is out of scope for this fix.

Other places that map the same kind of bean may have the same pattern; they are worth a look, though this change targets only this conversion. The form setters take String, so null is a valid value for them, and any JSP or code that renders these fields should probably be checked for tolerance of null, though displaying a blank is the expected result.

A test should build a result bean where each text column (NODEID, PRIMWORD, COMPRESS, SAVEPATH, PARTYID, SORTCODE, DOCTITLE, AFFIXNAME, SUBMITORG, SUBMITDEP, SUBMITUSR, SUBMITDATE, DOCSTATUS, DOCTYPE, IFTEMP, FILENAME) is null while the numeric columns are populated, and assert that the method returns a form for that row with those properties null instead of throwing. A second case with all fields filled should confirm the values still pass through convert unchanged, so existing behaviour for complete rows is pinned down.